The reasons endpoint in V2ApiRacReasonsApi is declared with a `GetRequest` annotation from an `http` package, not with Retrofit's own GET annotation. It should use Retrofit's standard GET, like the rest of the API interfaces being moved off that annotation, so the endpoint is declared consistently.

Right now `getV2ApiRacReasons` carries `@GetRequest` with the path "/services/socialplaybook/v2/api/Rac/reasons" and returns `Response<List<RacReportReason>>`, a bare list. The interface otherwise depends only on retrofit2 and the `KotlinxSerializationApi` marker. I'm not sure how `GetRequest` gets turned into a real Retrofit GET. That needs a look, and it's reason enough to use `retrofit2.http.GET` directly. The same swap is happening across many other generated API interfaces, so doing it here keeps them uniform.

The change is mechanical. I replace the import with `retrofit2.http.GET`, put `@GET` on the method with the same path string, and keep `@KotlinxSerializationApi` and the return type as they are. The path starts with a slash, so Retrofit resolves it against the host root and not against a base-URL path. I should confirm that's how `GetRequest` behaved. Once every caller is off `GetRequest`, it's probably safe to delete, but I need to search the whole project first. A test should check that the call issues a GET to exactly that path and deserializes a bare JSON array into the list.